The start and login tests in StartAndLoginTest check too little. The wrong-password test passes as soon as any alert dialog appears, without checking that it is the invalid-credentials message. It also never checks that the rejected credentials were not kept. The rights-request check hides a plain "was it called" test behind a convoluted comparison. The tests should state what the user sees and what the app keeps, so that a regression in the login error path fails them.

Today the wrong-password test waits until `ShadowDialog.getLatestDialog()` is an androidx or platform `AlertDialog`. It then asserts that `shadowOf(...).toString() != null`, which is always true. Any alert counts, for example a network or rights error, and so does a dialog left over from earlier in the test. Nothing shows that the login screen rejected "falsch" for the right reason. The rights check does `assertEquals(1, size() > 0 ? 1 : 0)`, which only means "not empty" and reads badly.

I want to wait on `ShadowAlertDialog.getLatestAlertDialog()` and read its message through the shadow. The condition is that the message starts with "Ihre Logindaten sind nicht korrekt. Bitte überprüfen Sie Ihre Angaben.". I use startsWith rather than equals because the app may add text after that sentence. I wrap the message in `String.valueOf` so a null message doesn't throw inside the wait loop. After `runUntil` I assert the same condition again, so a timeout produces a clear failure on the message. I also add `assertFalse(LoginManager.getInstance().hasLoginData())` to pin that a rejected login leaves no stored credentials. That only works if each test starts clean. Host's reset already nulls the username and password, and it now also closes the shared database handle. The rights check becomes `assertFalse(getRequests(...).isEmpty())`.

Alongside this, the login helpers duplicated in MexTest and ExamsTest move into one `Host.loginAs(user, password, groups...)`, so every test stores a validated login the same way. The imports switch from ShadowDialog to ShadowAlertDialog.